Several Robolectric test classes, including ProductsTest, ClientsTest, SmartListTest and LabelsTest, each carry their own copy of the same code. That code fetches the latest popup window from the application shadow and searches its content view for the ListView of an androidx PopupMenu. The duplication makes the tests harder to maintain. I want one shared way for tests to reach the popup menu's list, or to pick one of its items.

Right now ProductsTest's clickPopupItem asks the application shadow for getLatestPopupWindow, walks its content view with a private recursive findList to reach the ListView, and then scans the adapter for the MenuItem whose id matches. ClientsTest, SmartListTest and LabelsTest each keep an identical findList, and each repeats the popup lookup. I'll move both pieces into TestDb, which already serves as the shared test helper. It gets a popupList that returns the list of the last popup, plus a popupItem that triggers an item by id through the MenuAdapter's menu. popupItem has to unwrap a HeaderViewListAdapter first, since the list may wrap its adapter. SmartListTest already goes through MenuAdapter this way, so it can use popupItem directly.

In ProductsTest I'll keep clickPopupItem and its scan-and-performItemClick logic, with its "no menu entry" error, and just source the list from TestDb.popupList. That leaves the row-click path exercised as before. Once the helper moves, the RuntimeEnvironment import here is no longer used. Whether PopupWindow, View and ViewGroup are still imported in this file still needs a look. The existing popup tests should pass unchanged; that is the check.